The home module's fragments, such as the interest list, cannot be obtained through ARouter because they have no registered route. Other modules and the home host want to build these tabs by path instead of referencing the classes directly. That keeps modules decoupled.

InterestFragment shows a list of users with a follow toggle per item and scrolls to the top on event code 1010. It already uses ARouter to navigate outward, but nothing registers the fragment itself. As a result, a call like ARouter.getInstance().build(...).navigation() cannot return it. The home group's route table needs an entry for it. The sibling fragments (Find, HeartRate, HomePage, plus the new Dynamics and Mine pages) are getting the same treatment, so I'm following the convention they use: a @Route annotation with a path under "/home/route/" and an upper-case key. For this fragment the path is "/home/route/HOME_INTEREST".

I'm keeping the annotation rather than hand-writing a registration, because ARouter's annotation processor builds the ARouter$$Group$$home table. That table should contain a FRAGMENT-type entry mapping this path to InterestFragment. The "home" group comes from the first path segment, so the path must keep that prefix. Any host that currently instantiates InterestFragment directly probably still needs a look to switch it over to the path. A test should check that navigating to the path returns an InterestFragment instance.